In the nursery upgrade handling, the nursery id is read before the check that the nursery exists and is usable. The code should only take the id after that check passes, so the flow is clearer and no value comes from a nursery that gets rejected.

Right now the method looks up `nurseryInfo` from the gardener's garden and at once computes `nurseryId` with a ternary. The ternary falls back to null when `StringUtils.isEmpty(nurseryInfo)` is true. Only after that does it check `StringUtils.isEmpty(nurseryInfo) || nurseryInfo.getUsable() != 1`, and in that case it fills `commonResponse` with `resultVarsResponse` and returns early. So `nurseryId` is worked out even when the branch rejects the nursery. The null fallback duplicates the emptiness test the guard already does.

I'll move the id lookup to just after the guard and read it directly with `nurseryInfo.getId()`. Past the early return, `nurseryInfo` is known to be non-empty and usable, so the ternary is not needed. I also need to check that nothing between the lookup and the guard uses `nurseryId`. If something did, moving it would break compilation.

Behaviour should stay the same. A missing or unusable nursery still gets the same early response. A usable one still gets the same id for the upgrade-list logic that follows, which walks `nurseryConfigMap` to find upgrade options. A test should cover both paths: an absent or unusable nursery still returns the "unavailable" response, and a usable nursery still builds the upgrade list from its id.